Two lookups in the education loan aggregate repository do not do what their names promise. Asking for the distinct frequency flags of a report date returns every flag in the table, whatever date is passed. Asking for the distinct state names of a report date does not reliably return a list of state names. Both should return only values for the given report date, so date-based screens show correct choices.

Right now findDistinctFreqFlgAndReportDate is bound to the native GET_FREQ query, which selects DISTINCT FREQ_FLG from EDU_LOAN_AGG_1 with no WHERE clause. The reportDate argument is never used, so callers get flags from all dates. I'll add a sibling native query that filters on TRUNC(REPORT_DATE) = ?1 and point the method at it. I'm keeping GET_FREQ because other code may still use it, which needs a look. Truncating the column means any time part in the stored rows is ignored. But the parameter is not truncated, so callers must pass a date at midnight. That matches what findDistinctReportDate hands out, since it also truncates.

findDistinctStateNamesByReportDate is a derived query, and "StateNames" is not an entity property. It probably either fails to resolve or returns entities rather than strings. An explicit JPQL query selecting DISTINCT e.stateName removes that ambiguity. That query compares reportDate exactly, time included, which is consistent with the file's note on exact-match finders but different from the frequency lookup.

Tests should pin down that frequency flags from another date are excluded, and that state names come back as distinct strings for the exact date.